In ShopFragmentTest, the shop-screen test builds its expected phone-call intent data through a private helper method oddly named `Uri`. The name reads like a constructor call of the Android type, and it spells out `android.net.Uri` in full instead of importing it. The class doc comment also begins with an unexplained "J9:" prefix. The test should read as plain, idiomatic Android code, with the same assertions.

Right now the tel-button check calls a private static helper, `Uri(String)`, which just returns `android.net.Uri.parse(text)`. Because it is named after the type, the call site looks like a constructor, and the fully qualified name is needed inside the helper because `Uri` is not imported. Nothing else in the hunk uses the helper, so I can drop it. I'll add the `android.net.Uri` import and call `Uri.parse("tel:038479767")` directly in the `assertEquals` against `getNextStartedActivity().getData()`. Keeping the helper under a better name would still wrap a single standard call for no gain.

The behaviour doesn't change. The same URI string is parsed the same way, so the equality check against the started activity's data is identical, and the love-button and favorites assertions are untouched. I'll also strip the "J9:" prefix from the class Javadoc, since it means nothing to a reader. I should check that no other test in the class relies on the removed helper before deleting it.